The cache manager's eviction code is hard to read. The variable holding half the entry count is called `keep`, but it actually counts the oldest entries being dropped, and the log message reports it as the number cleaned. The loading code also has a redundant cast after the type check. Make the names say what the values mean, without changing what gets evicted or logged.

When the cache gets trimmed, xCacheManager sorts the keys by their stored timestamp, oldest first, and takes Math.floor(sortedKeys.length / 2). It then copies every entry from that index to the end into a new cache, saves it under "xCacheManager", and logs the same value as the count removed. With 25 entries that value is 12, so the 13 newest survive and 12 are dropped. Calling it `keep` reads as the number retained, which is the opposite of its use, and the existing comment has to explain that. I'll rename it `removedCount` in the loop start and in the log, and shorten the comment to match. Changing the arithmetic so `keep` really holds the survivor count would also work, but it risks an off-by-one for odd lengths, so I'll leave the logic alone.

In the load path, `stored` has already passed `is UTSJSONObject`, so the explicit cast adds nothing and can go. Related renames happen in other components, but this file is self-contained. A test should check that 25 timestamped entries leave exactly the 13 newest and that the log reports 12.